In the index constituent list, the column titles do not match the data for most list types. Titles exist only for types 0, 21 and 3. For the other types that updateHSView draws with their own columns, the header either shows the wrong titles or no valid title resource is found at all. For example, sorting the constituents of 000001 by rise speed should give headers starting 名称, 最新, 涨速, 涨幅. Every such type needs its own matching header, and any other type should fall back to the type-0 titles.

Right now putListTitles fills mListTitlesIdMap with entries for list types 0, 21 and 3 only. Set code 47 gets the gz arrays; the branch that uses hsListTitles gets the hs arrays. getListTitles then calls mListTitlesIdMap.get(mListType) and passes the result straight to getStringArray. The comment claims that an unknown type looks up type 0, but the one-argument get does nothing of the kind. For a missing key it returns the map's default, which is probably not a valid string-array id, so the header fails for type 2 and similar types. Meanwhile updateHSView binds distinct columns for types 2, 4, 5, 7, 9, 22, 102 and 26, so even a working fallback to type 0 would put the wrong labels over those columns.

I will do two things. First, in the hs branch I register a title array for each of those types (listTitlesType2 and the others). Second, getListTitles should use get(mListType, mListTitlesIdMap.get(0)), so that the fallback the comment describes really happens. I prefer this to a switch inside getListTitles because the map already keeps the per-setCode choice in one place. The empty-map case, which happens with the no-argument constructor, still returns null. I am leaving the set-code-47 branch without the new entries, so its extra types fall back to the gz type-0 titles. I still need to check that each new id exists in PrimaryResIds and that each string array lines up with the columns updateHSView draws.

For the test, I will open the constituent list of 000001 with list type 2. It should assert that the fixed title row begins with 名称, 最新, 涨速, 涨幅. That checks both that the lookup no longer breaks and that the rise-speed column gets its own label.